In SubscriptionCheckWorker, the session-manager dependency is named activeModeSessionManager2, both as a constructor parameter and as a local in doWork. The trailing "2" means nothing, because no other session manager exists in that scope. It makes readers wonder whether there is a second instance. The name should simply read as the session manager, with no change to behaviour. PacedWalkingCardDataSource has the same kind of stray "2" and should be tidied the same way.

Right now the constructor takes an ActiveModeSessionManagerImpl called activeModeSessionManager2 and stores it in tokenProvider. doWork then copies tokenProvider into a local with the same suffixed name and calls getState() on it to build the ChainedFuture. Nothing in this class needs to be told apart from a first "activeModeSessionManager", so the suffix is noise. Other fields here have odd names too (a ClearcutEventBuilder held as taskScheduler, a FitnessUtil2 as clock). I'm leaving those alone and doing only the session-manager renaming, to keep the change tight.

I rename both the parameter and the local to plain activeModeSessionManager. This is purely local renaming. The field name tokenProvider, the call order, and reading elapsed realtime before the load all stay exactly as they are. The constructor signature keeps the same types in the same order, so callers, which pass by position, are unaffected.

PacedWalkingCardDataSource has a trap. It already has a parameter called activeModeSessionManager, of the interface type ActiveModeSessionManager, so dropping the "2" there would collide. There I use sessionManagerImpl instead and keep the mapping to dataSource and card unchanged. Other files with the same suffix probably need the same sweep, and each needs a check for an existing name it could clash with. No new test is warranted since behaviour is unchanged. Existing tests for the worker's doWork should still pass, and compilation confirms the renames are consistent.